After a tile calculation has been saved, going back to the area list and adding, editing or deleting a wall row still leaves the calculator marked as saved. Leaving then silently drops the change. Any change to the rows should count as unsaved work, so the user is asked before leaving.

Right now TileList recomputes Tile.S from arr_tile after a row is added or changed, and again after a row is deleted. Nothing tells Tile that the data behind its result has moved. Tile's save flag only tracks the calculator's own state. When the user comes back, onResume just resets the title and calls Result(), so save keeps claiming the calculation is stored. Since arr_tile is already a static shared between the two screens, the smallest consistent fix is a static edited flag on Tile. TileList raises it in both places where it recomputes Tile.S. Tile's onResume turns it into save = false and then clears it. The new-calculation path, the one that clears arr_tile, has to reset it too, so a stale flag can't mark a fresh calculation dirty.

A test should save a calculation with one row, then add a second row through the list, resume, and press back. The activity must not be finishing.